The nickname callback, like the other presenter callbacks, casts the presenter's view to TextCallback before it reports errors or kick-outs. Such casts throw if the view type doesn't match and hide mistakes from the compiler. These callbacks should reach the view through its declared, typed contract instead.

Right now NicknameCallback reports failures by casting presenter.view to TextCallback and calling onError or onKickOut on it. That cast needs the app.base.TextCallback import. The compiler never checks that the view actually implements that interface, so a mismatch only surfaces at runtime as a ClassCastException. View contracts such as RegisterView already extend TextCallback, so the presenter's view type should probably carry those methods directly. I don't want to keep the cast and guard it with a safe cast. That would quietly drop errors instead of fixing the typing.

So in NicknameCallback I call presenter.view?.onError(exception.message) and presenter.view?.onKickOut(message) and drop the now-unused import. This depends on NicknamePresenter's view being typed as a contract that extends TextCallback, and I still need to confirm that. A null view should still be a no-op. The same cleanup applies to the sibling callbacks. A test should check that errors and kick-outs reach a stub view and that a null view doesn't crash.